The overlay scale animation in the shared-element transition listener drives its spring through a set of helpers and fields with unclear single-letter names. It registers the spring in a map by hand, resets its state field by field, notifies listeners in loops, and guards the end-value change with an opaque condition. Nobody can safely read or tune this code. I want the same spring behaviour expressed through Rebound's public API, with a readable scale listener and an unchanged animation: it starts at rest at 0, springs to 1, and uses the transition's stiffness and damping.

Right now `onTransitionStart` builds a spring system from `Choreographer.getInstance()` through `gi0.j` and `gi0.b`, creates a spring with `gi0.f`, and inserts it into `springSystem.a_4` after a `require` against double registration. It then writes 0 into `spring.c.a`, pings `spring.j`, calls `a(spring)` on every listener, and copies the current value into `spring.f` and `spring.e.a` while zeroing `spring.c.b`. That amounts to a "set current value at rest". It assigns a config from `gi0.g(stiffness, damping)` and attaches `SpringScaleListener`. Last, it sets `f` to 1 and notifies via `d()`, but only if `spring.f != 1.0 || !spring.a()`. All of this maps onto Rebound: `SpringSystem.create().createSpring()`, `setCurrentValue(0.0, true)`, `springConfig`, `addListener`, and `endValue = 1.0`. Rebound's own registration and end-value checks cover the hand-written guards, and `SpringSystem.create()` should handle frame scheduling itself, so the `Choreographer` import can go.

Order matters. The listener must still be added after the reset so it only sees the updates that follow, and I keep that comment. The one spot I have to verify is the config: `SpringConfig(tension, friction)` takes raw values. If `gi0.g` did any conversion, I would need the origami factory instead, or the feel of the animation changes. `SpringScaleListener` moves to `SimpleSpringListener.onSpringUpdate` and reads `currentValue`, keeping its clamp of values outside 0..1. I also call `setLayoutSuppressed` unqualified now, dropping the `LayoutSuppressor.` prefix. I need to make sure that function is reachable from this package. I add `TransitionListenerAdapter` to the imports.

A test should pin down four things. The drawable's scale starts from 0 with no update delivered during the reset. It settles at 1. Overshoot such as 1.08 is clamped to 1. The transition's stiffness and damping reach the spring config unchanged.